AppApiClient gets imported under a different alias in almost every file: BlockApiClient here, and elsewhere names like HttpService, UserApiClient or ApiServices. That makes the client hard to search for and hard to recognise in code review. Each file should refer to it by its real name.

BlockUserRepository imports com.ixvotix.apps.data.api.AppApiClient as BlockApiClient and builds its apiClient field with BlockApiClient(ApiClient.defaultV20()). Nothing about the client is block-specific. The alias only hides the fact that this is the same shared client used by the bookmark, comment, favorite and writer-novel code, where it appears under yet other names. I want one name everywhere, so a search for AppApiClient finds every use.

The fix is to drop the `as` clause and write AppApiClient at each use site. That means the import line and the field initializer here, and probably nothing else in this file, though I should still check for any stray references. I'm making the same change in the other files that alias it, and where they appear I'm also removing aliases on other imports, such as AnalyticsLogger and Timber. Behaviour doesn't change, so a test only needs to confirm that everything compiles and existing behaviour stays the same.